The attachment controllers each hard-code their base request paths, and related literals are scattered across them. Examples are the management base path, the log path, the upload form field name and the zip timestamp pattern. Path changes need edits in several classes and can drift out of sync. These values should come from a single shared place.

StorageMgmtController currently maps itself with the literal "/attachment/management". Its siblings do the same: StorageAthfLogController uses "/attachment/log" and StorageAthfController uses "/attachment". The data controller also inlines "file" as the multipart key and "yyyy-MM-dd_HH-mm-ss" as the fallback zip name pattern. I am collecting these into one constants holder in velmetec.attachment.web.data, next to EncryptionMode and StorageAthfReqDat. For this controller the work is an import plus swapping the mapping to StorageConst.MGMT_CONTROLLER_REQUEST_MAPPING.

@RequestMapping needs a compile-time constant, so the new fields have to be public static final String literals and not values computed at runtime. That is also why I am not reading the paths from configuration. The constant values must match the current strings exactly, or clients and the management UI break. A test should request the management endpoints at /attachment/management and confirm they still resolve. I should also probably check whether any filters or front-end code duplicate these paths.